Moving selected audio files to the trash should finish cleanly on the reworked Audio screen. The result handler still uses the old loading-dialog, adapter and activity names. On success it must drop the trashed files from the list and leave selection mode. It must untick the select-all control, not the back button, and release the trash database. When no audio is left, it must show the empty state.

Today the trash observer for the Audio screen dismisses the loading dialog through dismissLoadingDialog. Before that, it casts the result to a String. On "success" it walks adapter.selectedList, removing each entry, then clears selection and notifies the adapter. It calls reset() on audioAdapter and sets backButton unselected. It checks adapter.audioList for emptiness. ActivityAudio now exposes selectAllButton and types audioAdapter as a TrashDatabaseHelper. The adapter appears to use selectedItems and items. The loading dialog is dismissed with dismissDialog, as TrashObserver and DownloadListener now do. So the old references no longer line up. Unselecting backButton was also the wrong control; the selection header's toggle is selectAllButton.

I keep the structure and only retarget the names. For the trash helper I call close() rather than reset(). By this point the rename task has finished writing the batch, so the database is probably best released, and reset() likely has no counterpart on the helper. The removal loop must still run before clearSelection, because it reads selectedItems. I assume removeItem changes items and not selectedItems, which still needs a look. A test should check several things. On success the trashed files leave the list, select-all ends unselected and selection mode is off. An emptied list shows emptyText and hides the recycler and list options. Any other result shows the warning, and the dialog closes in both cases.